The hover play-control view on the music detail screen tags its collect and cancel-collect requests with bare numbers: 655409 and 655408. The same numbers are repeated in the click handler, in onNext and in onError. A reader cannot tell what each one means without the comment. If a number drifts in one place, the response is silently ignored and the heart icon never updates. The request tags should be named, and they should match the shared naming the other screens in the app are moving to. Behaviour should stay exactly as it is today.

Right now the collect button's click handler checks isCollectStatus. When it equals 1, it calls setCancleCollect with 655408. In every other case it calls setCollect with 655409, and that includes the initial -1 before setViewData runs. The shared onSubscriber then branches on those same two literals. In onError, each code shows a short toast with the exception message. In onNext, each code casts the data to BaseModel and handles it. The literals in those places have to agree, and nothing enforces that except a comment that spells out which number is which.

The fix is to refer to the request codes by name through the app's RequestTag class in the api package. The other screens are being switched to it in the same pass: topic details, the music and community fragments. Both call sites and both callback branches should take their values from RequestTag.SONG_CANCLE_COLLECT and RequestTag.SONG_COLLECT. I keep the existing spelling "CANCLE", because it matches the setCancleCollect method. I could have declared private constants inside this view, but they would only repeat numbers that other screens also need. A single shared table is where collisions and drift become visible. I still need to check that those two tags carry 655408 and 655409. The codes probably travel through the data manager, and a different value could clash with another request or change routing.

The edge cases are unchanged. The -1 state still sends a collect. The two onError branches stay separate even though both do the same thing. The cast to BaseModel inside try stays as it is. I only rename the comment that lists the codes, so it refers to the tags rather than the numbers.

Beyond the new import, nothing else in this file needs to change. A test should pin down two things. Tapping while isCollectStatus is 1 issues a cancel with RequestTag.SONG_CANCLE_COLLECT, and any other status issues a collect with RequestTag.SONG_COLLECT. A response delivered with each tag should reach its matching onNext branch and flip the collect state the same way as before.